When a web page fires the same payment link twice in quick succession, the app can open Alipay or WeChat twice, stacking duplicate payment screens. Tapping the same link within 800 ms should open the pay app only once. A different payment link in that window must still open its app, and the same link must work again once 800 ms have passed. The separate Alipay form page must also hand `alipays:` links to Alipay and close itself when it reaches `about:blank`. A test should lock all of this in.

The web screen's client already passes non-web schemes to other apps. The neighbouring test shows a `tel:` link starting an activity with that URI. Payment pages often redirect or re-fire the same `alipays://` or `weixin://` link, though, and I want the hand-off to collapse those repeats instead of launching the pay app again each time. The Alipay form screen, `AlipayWebViewActivity`, gets its content as an HTML form in the `url` extra. It needs the same hand-off, plus a clean exit once the gateway sends it to `about:blank`, so the user isn't left on a blank page.

The key choice is what the 800 ms window is keyed on. If the suppression were global, a WeChat link arriving right after an Alipay one would be swallowed, and that would be wrong. So I key it on the link itself. The test should fire the Alipay link, advance the main looper by 799 ms, and check that a second fire is still consumed (`shouldOverrideUrlLoading` returns true) but starts nothing. It should then check that a WeChat link opens `com.tencent.mm` inside that same window. After one more millisecond, at exactly 800, the Alipay link should open `com.eg.android.AlipayGphone` again. Both sides of the boundary need to be pinned so an off-by-one in the comparison shows up.

For the form screen, I build it with Robolectric using a small `<form>` pointing at the gateway. The test checks that an `alipays:` link goes to the Alipay package, then that loading `about:blank` leaves the activity finishing. Timing relies on the main looper's clock, so whatever clock the debounce reads has to advance with `ShadowLooper.idleMainLooper`. That still needs a look.